The account-screen tests reached from the mine tab's settings cover password change and the about page, but nothing checks the profile editor. Two things users do there go untested: picking an address level by level and having it saved when they leave, and choosing a new avatar from the album so that it is uploaded and stored. A regression in either would go unnoticed. I want tests that drive the profile screen as a user would. They should confirm that the stored profile has the new address or avatar, and that the other fields such as sex and address are left as they were.

The test class signs in through the AppDriver helpers, moves to the account screens and asserts on what the user sees or on what the stub server stores. Nothing in it yet opens UserInfoSetUpActivity. I start with a small helper that signs in, switches the main activity to fragment 4, taps rl_user_info_view, follows the started activity and asserts it is UserInfoSetUpActivity. Both new tests begin there, and the sign-in steps are written once.

For the address test I use a freshly registered account. That way the seeded users keep their profiles and other tests that rely on them are unaffected. Tapping fiv_user_address should open AddressSelectorActivity. The test picks rows by their text in rv_recycler_view, through a pick helper that finds the item view containing the label. After "昆明市", the breadcrumb list rv_recycler_view_address should contain it. After "五华区", the selector should finish by itself. The test starts at the city level, so the province is probably preselected as 云南省; I will confirm that against the selector's data. Once the result is handed back, the row reads "云南省 昆明市 五华区 " with a trailing space. I assert that exact text, because that is what the screen builds. The real point comes after back is pressed: the server-side user's address name must be "云南省,昆明市,五华区". That proves the save happens on leaving and not only on screen.

The avatar test is harder, because the flow goes through the third-party picture library. One option is to inject a fake result straight into the profile activity. That would skip the way PictureSelectorActivity packages what it returns, and that packaging is exactly what the profile code parses. So I launch the real picker with the intent the profile started. I answer the picker's own system-gallery request with a file Uri that points to a small real PNG in the cache dir. Then I forward the picker's result code and intent back to the profile. The profile may start more than one activity for result along the way, so the test drains them until it reaches the one aimed at PictureSelectorActivity. In the bottom-sheet dialog, the "相册选择" label itself may not be clickable, so the test walks up to the clickable parent before tapping.

Permissions matter too. Without CAMERA and READ_EXTERNAL_STORAGE granted on the application, the picker probably stops before returning anything, so the test grants them up front. Before the avatar change, I assert that the seeded user wangfang shows "女" and "云南省 昆明市 盘龙区". After leaving via ll_back, the stored profile must still have sex "1" and address "云南省,昆明市,盘龙区". This catches a save that overwrites untouched fields with blanks. The headimg must match a stub-server files URL on 127.0.0.1 with any port. That shows the image went through the upload and is not a local path.

This test leans on AppDriver features I have to check or add: follow, returnResult, launch with an intent, withText, visibleTexts, settle and ericssonUser. The stub server also has to accept the file upload and serve it under /ent/files/. I still need to look at whether its routes already do that.

What the tests must pin down is persistence on the server. Screen text is checked only along the way. The avatar test should also show that the other stored fields survive the edit, not only that the edited one changed.